When the app starts with a stored user the server no longer has, it should fall back to the login screen instead of carrying on as that user. Also, when a table such as FUNCIONARIO fails to sync at a newer version, the device should still show the failure alert and exit option, but keep the rows and version it already had so it can work offline.

Two startup cases need pinning down. In the first, USUARIO holds an id the server has dropped. The branch that runs ExecutarSQL("UPDATE FUNCIONARIO SET ATIVO = 'S' ...") then returns consultalogin(), which probably reports a logged-in user even when no row matched. I am replacing it with a check that CarregarListaFuncionario("ATIVO = 'S'") actually returns a row, so a stale id leads to TelaLogin. In sincronizaTabelasEAbreLogin I set USUARIO to "9" before starting, so the test shows login still opens.

In the second case, a failed sync must not discard what is already stored. The current test breaks a row by removing pIS and expects VERSAO to be null, which accepts losing the table. I am changing it to sync once at version 1, then have the server publish version 2 with no rows so it answers [false]. The test asserts the same alert text, that VER for MITATOR_FUNCIONARIO stays "1", that FUNCIONARIO still has 3 rows, and that exiting still works. The sync code probably clears or re-versions the table before it knows the new rows are good, and that still needs a look. While doing this I am also closing the cursors that are left open.